Two Robolectric tests, UserRatingPromptTest and CallSurveyManagerTest, capture analytics events from the app's Otto bus the same way. Each builds its own anonymous subscriber and its own list, registers on TextMe.getBus(), and unregisters in a finally block. Copying this boilerplate into every test that checks analytics adds noise, and it is easy to forget the unregister, which leaves a stray subscriber behind for later tests. We want one shared way for tests to record the analytics events posted during a block, always cleaned up afterwards.

Today the rating prompt test makes an anonymous Object with a @Subscribe method for AnalyticsEvent and appends each event to a local ArrayList. It registers that object on TextMe.getBus() and unregisters it in a finally. CallSurveyManagerTest repeats the same pattern almost word for word. The only real content is the list of events. The rest is subscription bookkeeping, and each test has to get that bookkeeping right on its own.

I plan to move this into a small test helper in the com.renrofen.textme3 package. It registers itself on the bus when it is constructed, collects AnalyticsEvent instances into a public final list in arrival order, and unregisters in close(). Making it AutoCloseable lets each test use try-with-resources, so the unregister can't be skipped or forgotten. I prefer this to a JUnit rule because the tests subscribe only after the activity is set up. A rule would probably start listening earlier and record events from setup that the assertions don't expect. Otto finds the @Subscribe method on the concrete class, so registering `this` from the constructor should work. Otto complains about unregistering an object that isn't registered, but close() runs only after a successful construction, so that should not come up.

In this test the assertion on the last event, "rated_app", reads from the helper's list. The TextMe, AnalyticsEvent, Subscribe, ArrayList and List imports go away. CallSurveyManagerTest gets the same treatment and loses its now-unused CallSurveyPrefs import. The assertions stay as they are; in this test they still check only the type of the last event posted.